The method fadeOutAndHide only animates a view's alpha to zero. It never actually hides the view, so afterwards it still takes up layout space and may still receive touches. The view should end up GONE once the fade finishes, matching what the method's name promises.

Right now fadeOutAndHide builds an AlphaAnimation from 1 to 0 and attaches a listener. In onAnimationEnd the listener only calls end_callback.accept(1) when a callback is supplied. The Javadoc even says visibility is not changed. So "hide" is false: the view stays VISIBLE with its alpha animated away, and depending on the animation's fill settings it may even snap back. Callers that rely on the name end up with invisible-but-present views.

The natural place to fix this is the listener's onAnimationEnd, where I call view.setVisibility(View.GONE) before the callback runs. That way a callback that checks or changes visibility sees the final state and can override it if it wants. I'm choosing GONE rather than INVISIBLE so the view frees its layout space, which is what "hide" usually means here. The null check on end_callback stays as it is, and I'll update the Javadoc to describe the new behaviour. A test should confirm that the view is GONE after the animation ends, both with a null callback and with a non-null one, and that the callback still receives 1.